The user profile or guide screen has no quick way to greet someone. A greet button is wanted that opens a panel of preset phrases next to the avatar. The user picks a phrase and sends it, which makes starting a conversation easier.

The generated resource class `R` has no entries yet for a greet button, an avatar container, or a list of preset words. Before the code can refer to them, the new views need IDs: `btn_greet`, `fl_avatar`, `rv_words`, `v_words_panel`, and `txt` for the row text. The RecyclerView rows also need their own layout, `item_words`. I keep the new IDs right after the last existing ones (`btn_close` at 0x7f0a0a5e, `guide_confirm_tip` at 0x7f0d02c7) so the values stay sequential and do not clash with anything already assigned.

These constants only appear if the real XML declares them. So the layout containing the panel and button has to gain those views, and a new `item_words` layout must hold a view with id `txt`. An adapter and click handling also need adding in the screen code. A test should check two things: that tapping the greet button shows and hides `v_words_panel`, and that each row binds its phrase into `txt`.